Activities started by one start-chain test stay alive into the next one, so a screen left open can react to what a later test does. Each test should begin clean. The deep-link-to-main-screen check also belongs with signed-in main-screen behaviour, not the login chain.

In StartChainTest, tearDown only runs the restore callbacks. Every activity the driver built with Robolectric stays in its resumed state after the test ends. With one Robolectric looper shared across tests, a leftover MainActivity can still observe LiveData such as a tab jump that a later test posts. StartDriver now keeps the ActivityControllers it starts and offers closeAll. tearDown should call closeAll first and only then run restore, so no screen is still observing while the globals are put back. closeAll skips controllers whose activity is already destroyed, so calling it twice does no harm.

The deepLinkOpensTheMainScreen test goes. Today it has to log in through LoginActivity before it can fire the bochat:// intent. The new main-screen test covers the same check with a user saved straight into AccountManager. That version also asserts the handler is a finishing UrlHandlerActivity and that the main screen shows its tabs. Keeping both copies would only add a slow duplicate.